The mall request messages, PBUpdateUserAddressReq among them, refer to Wire's nested Datatype and Builder types using a dollar-sign binary name, `Message$Datatype`. That is not a valid Java source reference to a nested class, so these files fail to compile. They should use normal Java syntax for the nested types so the protocol package builds. Field tags and wire types must stay exactly as they are.

PBUpdateUserAddressReq imports `com.squareup.wire.Message$Datatype` and annotates each field with `type = Message$Datatype.STRING`. In Java source, a nested class is named `Message.Datatype`. The `$` form is the JVM binary name and probably does not resolve here, so the import and every `@ProtoField` annotation break the build. I plan to change the import to `com.squareup.wire.Message.Datatype` and write each annotation as `Message.Datatype.STRING`. This keeps the qualified style the file already uses. The new statistics messages use a static import of the constant instead. That would also work, but mixing styles inside the mall package just to save a few characters adds nothing.

The tags must stay exactly as they are: 1, 2, 3, 6, 7 and 8 (4 and 5 are deliberately unused), and every field stays STRING. Fields are matched on the wire by tag, so renumbering any of them would silently break compatibility. The same fix is needed in the sibling request classes and their separate `$Builder` classes. Those extend `Message$Builder`, so they should import `Message` and extend `Message.Builder`. Other files in the package probably have the same pattern and need to be checked. A test should compile the package and round-trip a PBUpdateUserAddressReq. It should confirm each field keeps its tag and its STRING encoding.